In the planting diary tests, the two devices registered in setup are held in fields called `d1` and `d2`. Nothing in those names says which device is the balcony machine ("阳台养花机") and which is the study machine ("书房养花机"). Several assertions depend on that. One checks that a saved diary's equipment name is "书房养花机". Another seeds diaries on one device and opens the diary screen for a specific device. A reader has to scroll back to setup to follow each test. The fields should have names that say which device they are, so each test reads clearly on its own. Test behaviour must not change.

Right now the test class keeps two device ids, `d1` and `d2`. Setup fills them by calling `server.main.addDevice` for the owner with phone 13900000001. The first call uses "阳台养花机" (balcony) with "1.1.1.1.1", and the second uses "书房养花机" (study) with "1.1.1.2.2". The tests then use these ids in ways where the identity matters. `tabPagesToTheLastPageAndRefreshes` seeds twelve diaries on `d1`, then seeds ten more on `d2` to stand for diaries "made elsewhere". The add-diary test fetches `getDiaryData(Account.getToken(), d2)` and expects the equip name "书房养花机". `deviceDiariesAndDeletingOneRemovesIt` seeds two on `d1` and one on `d2`, then opens `PlantingDiaryActivity` with the "EquipmentId" extra set to `d1`.

The numbered names hide the fact that `d2` is the study device. A reader checking the assertion on `saved.getEquipName()` has to cross-reference setup to see why that string is expected.

I'm renaming the fields to `balconyDevice` and `studyDevice`, after the device names given in setup. I considered renaming only at the one assertion that is confusing, or adding comments, but naming the fields after the device fixes every use site at once. Names like `device1` and `device2` would carry no more meaning than what's there now. Tying the field names to the device names in setup keeps the two in step.

This is a mechanical rename inside one test class. Every reference has to move together: the field declaration, both assignments in setup, the `seed` calls, the `getDiaryData` call and the intent extra. Each must map to the same device it points to now. `d1` becomes `balconyDevice` everywhere and `d2` becomes `studyDevice`, with no swaps. A mix-up would be easy to miss, because the counts in the paging test would still pass whichever device the extra ten went to. The check in the add-diary test, however, ties `studyDevice` to "书房养花机". If it were tied to the wrong device, that assertion would fail and catch the error.

No production code changes. The test suite should still pass unchanged, which is the real evidence that the rename is faithful. The test bodies I haven't looked at in full might also reference the old names, and I'll need to check them so that nothing still points at `d1` or `d2` after the rename.